Several custom views and one adapter misbehave at the edges. When a layout sets `scanSpace` on DeepScanningView, the gap above and below the phone image comes out too large on high-density screens. DeepScanningView2, stopped and started again after its downward sweep, should pick up from the bottom and head back up. The scrolling behaviour in the first home page should leave the search box and title at normal scale and full opacity when the app bar cannot scroll yet. A MyAdapter row for a link with an empty title should show an empty title.

The current DeepScanningView test measures the view at width 500 and unspecified height. It expects the height to be the scanning_phone bitmap plus twice a 40dp default spacing, rounded with +0.5. That only runs at the default density, where dp and px are the same, so a density bug cannot show up. `scanSpace` is declared as a dimension, so the attribute read returns pixels already. I suspect the view multiplies that value by density a second time. At density 1 nothing looks wrong, but on an xhdpi device the gap doubles. I will run the test at xhdpi and add a second view built with `scanSpace` set to 20dp. It should come out as the bitmap height plus twice (int)(20 × density) and no more. The default path stays rounded from 40dp. Only a value that comes from attributes must skip the scaling.

DeepScanningView2 animates a private offset that sweeps down and back up. I want to confirm this in the view itself: the direction state probably survives `stopAnimate`, while the offset gets reset or left where it was. After a full downward pass, a restart then jumps or moves the wrong way. The behaviour I want is that a restart after the downward pass begins at the bottom, meaning the offset equals the measured height, and moves upward. I will pin this by measuring, starting, idling the main looper for 1200 ms, stopping, and starting again. Then I read `mOffset` through reflection. Reflection is not pretty, but the field has no accessor, and adding one just for a test would widen the view's API.

The behaviour attached to the content view in fragment_first scales the search box and fades the title. It does this in `onDependentViewChanged`, based on the app bar's offset relative to its total scroll range. Before layout, or whenever nothing in the app bar can scroll, that range is 0. Dividing by it probably gives NaN or infinity, and that ends up in `setScaleX` and `setAlpha`. The fix is to treat a zero range as no collapse at all, leaving scale at 1 and alpha at 1. I prefer that to clamping the ratio afterwards, because NaN survives most clamps. The test inflates the layout without laying it out, so the range really is 0. It calls the behaviour with child 0 as the dependency and expects both values at 1 within 0.001. It needs an activity for the theme, which is why WebViewActivity is built first.

For MyAdapter I still need to check what `getView` does with an empty title. It may substitute something, derive text from the URL, or trip over the empty string. Either way, a NetBean with "" and a URL should give a row whose title TextView reads "". I will add that to the existing ExpandGridView test, with the grid as the parent.

The other checks belong with this round of fixes. SearchListAdapter's `setData` clears `mList` before copying the incoming list. When a caller passes back the adapter's own list, it empties itself. Copying the list first fixes that. Nearby tests cover bookmark checkbox state on reused rows, the video task limit, mixed-content mode and intent handling in the helper WebView, and Main2Fragment on the second tab or removed before its delayed reset.

Last, I will move the repeated measure specs into a small `measure` helper. That keeps the scanning-view tests short and identical in how they lay out.